The person statistics tab shows the wrong month on some days. When a month is picked and today is, say, the 31st, a shorter month like February gives a date that rolls over into the next month, so another month's figures get loaded. Picking a month should always load that month.

Right now onStatisticsMonthEvent in StatisticalPersonFragment takes a Calendar for now and sets MONTH to the picked zero-based value. Today's day of the month is kept. Calendar is lenient, so when today is the 29th to 31st and the picked month is shorter, the date overflows into the following month. dateFormat then formats that month, and loadPersonStatistics asks for the wrong one. The cure is to set DAY_OF_MONTH to 1 before setting the month. Day 1 exists in every month, so nothing can overflow, and the year stays the current one. Clamping to the month's maximum would work too, but the first day is simpler, and only the month part is formatted anyway.

StatisticalTeamFragment has the same handler for tab 2, so it gets the same fix. The javadoc and comment that describe keeping today's day need new wording. A test should fix the clock on a day like the 31st, post an IntPair for February with tab 1, and check that February's month string is requested.